Several enemy and rope behaviours misbehave. When a trapeze-style rope lets go of the hero at the top of its arc, he keeps facing the way he did when he caught it instead of the side it swung to. A slope check under an enemy reads the wrong tile. A hit can still be processed while the player is in state 6. A homing enemy can misbehave at frame end when there is no target. A dotted line of zero steps draws its single dot far off screen. All of these should behave as their comments describe.

The clearest bug is in the swinging rope. For mode 1 with param4 == 1, when prevVel and swingVel change sign while the player is carried, the code sets facingLeft from swingAngle and then calls GameEngine.player.release(). But that facingLeft belongs to the rope actor itself, so the hero keeps his old facing and leaps the wrong way whenever the rope swung against the way he faced as he caught it. The flag has to go on GameEngine.player before release(). A climb test should catch the rope facing right, wait until swingAngle is negative at the release, and assert the hero then faces left with a negative velX.

The other fixes are smaller. The slope lookup passes raw posX to GameEngine.tileAt while the y argument is divided by 24, so x is pixels and y is tiles. That reads an unrelated column and almost never finds tiles 14 to 17, so the velY adjustment for slopes does not happen. Dividing posX by 24 makes both arguments tile coordinates. In the state-17 hit check, checkPlayerHit() runs before the test on player.state != 6. I expect checkPlayerHit has side effects, so it should not run at all while the player is in state 6. Moving the state test first lets short-circuiting skip the call.

At frame end, the homing code checks targetActor for null inside the same condition as the height difference. A missing target then falls into the branch meant for a zero height difference, which probably still uses targetActor. I want the null check on the outer condition, so a frame end with no target does nothing. When the dotted-line routine gets steps == 0, it draws at x2 and y2 unshifted. Those are fixed-point values scaled by 8 bits, since distance is compared against 2560, so the single dot should be drawn at x2 >> 8 and y2 >> 8. The loop branch should be checked to confirm it uses the same scale.

Lastly, the comment for state 0x13 says the player is pushed away when hurtTimer reaches zero. In fact he is released and driven toward the actor at 4096, then struck on contact in state 21, so I will correct the comment. The related carrier handling in Actor, which lets the hero stand on a zero-width carrier's top, ties into the state-21 strike and needs to stay consistent.